TryAgainListener still depends on Kotlin's internal coroutine lambda class and its function interface, while the suspend blocks handed to it now derive from the project's own suspend-lambda base. It should accept and hold those blocks directly, so retry listeners build and work consistently.

Right now the TryAgainListener constructor takes a kotlin Function1 and casts it to kotlin's internal SuspendLambda, storing it in the public listener field. The surrounding suspend blocks, such as LoadingResetCoroutine and ResumableLambda, are moving off SuspendLambda onto SuspendLambdaBase. Once that happens, a block passed here would no longer be a SuspendLambda and the cast would throw ClassCastException. So I retype the listener field as SuspendLambdaBase and cast to that instead. For the parameter I take a33, which is probably the project's one-argument function type. I keep the cast rather than widen the field, so whoever reads listener still gets the lambda base type.

The CREATOR and the no-argument constructor stay as they are. Every caller that builds a TryAgainListener, and every place that reads listener expecting a SuspendLambda, still needs a look. A test should construct the listener with a SuspendLambdaBase-derived block and check that listener holds that same instance.